The premium dialog test reaches into a shared helper meant for screen tests that run against the app's full start-up. It uses it for only two things: the application object and the "DATA" preferences. That helper expects a replacement server to be started first, so the dialog test is tied to setup it does not need. I want the premium dialog test to stand on its own, using only Robolectric and Android APIs. It should keep checking the same things: nothing is marked paid after a cancelled purchase or an empty restore, and the terms link opens the right page.

Right now the cancelled-purchase test and the restore/terms test both go through HomeMenuRun. They call HomeMenuRun.data() to read "is_payment_status" from the "DATA" preferences, and the terms check calls HomeMenuRun.app() to get the application whose started activities it inspects. HomeMenuRun's own comment says it models the app after start-up and that ReplacementServer.start() must run in the test's @BeforeClass. The premium dialog test uses none of that start-up state. Its dialog comes from the home menu screen built by Robolectric. So the dependency is incidental, and it probably makes this test fragile whenever the shared helper's setup rules change.

The fix is to read the same values directly. RuntimeEnvironment.getApplication() is exactly what HomeMenuRun.app() returns. The payment flag is the same getSharedPreferences("DATA", Context.MODE_PRIVATE) lookup with getBoolean("is_payment_status", false). I'll wrap that in a small private static helper, paid(), so both tests keep reading as one short assertion instead of a repeated preferences chain. I considered keeping HomeMenuRun for just the application getter, but that leaves the import and the coupling in place for no gain. The cleaner result is that the HomeMenuRun import goes away and Context and RuntimeEnvironment come in.

Behaviour of the assertions must not shift. The default stays false, so a missing key still counts as unpaid. The file name and mode must match what the app writes, or the check would pass trivially against an empty file. HomeMenuTest writes to the same "DATA" file with MODE_PRIVATE, so the name and mode are consistent. The terms assertion still expects ACTION_VIEW and the same terms URL from the application's shadow. The test should go on pinning down three things: no toast when the purchase flow starts, the dialog still showing after a cancel, and "No Subscription" on restore, each with the flag still false.